The dialog's per-slot target properties are being renamed from slot1Target, slot2Target and slot3Target to shorter names. WheelSpinRunnable still reads the old names and will no longer compile once the dialog exposes only the new ones. It needs to follow the rename so the three wheels keep spinning to the same positions.

WheelSpinRunnable.run looks up the three WheelView slots and calls dialog.scrollWheel on each. The targets are dialog.slot1Target, slot2Target and slot3Target, plus offset, offset * 2 and offset * 3, each with a duration of 4500 and true. The dialog's properties are changing to target1, target2 and target3, so every reference here has to switch. I'm doing a straight rename only. The offsets that grow per slot, the duration and the flag all stay as they are, so runtime behaviour should not change.

I could keep the old names as aliases on the dialog instead. That would leave two names for the same value, so I'd rather update the callers directly. Other users of the old property names probably exist elsewhere in the project, and I still need to search for them and update them too. A compile is the main check here. A test could also assert that each slot is scrolled to its target plus 1×, 2× and 3× the offset, so the step from slot to slot stays fixed.